Writing an overlay small numeric array out to a byte buffer does the opposite of what it should: it copies from the buffer into the array's backing storage, so the buffer never gets the array's values and the array is overwritten. Writing should put the array's elements into the buffer, converting encoding where needed.

This method walks each element at offset + (length + gap) * index in the container's backing bytes. When the buffer's ASCII flag differs from Platform.IS_ASCII and elemType is not 8, 99 or 9, it calls NumericUtil.numToLocal with the buffer as source and the container as destination, then advances the buffer position by length. Otherwise it calls buffer.loadBytes into the container. Both branches read from the buffer, which is the load direction. On an outbound path this corrupts the container and leaves the buffer unwritten. That looks like a copy of the load routine that was never reversed.

I want the mirror operations. NumericUtil.numToRemote takes the container bytes at currOffset as source, keeps the same length and elemType == 6 flag, and writes into buffer.getBytes() at the current position. buffer.storeBytes replaces loadBytes. The explicit position advance stays in the conversion branch. I still need to check that storeBytes moves the position itself, the way loadBytes probably does, because the other branch relies on that. The gap bytes between elements should stay untouched.

A test should write a known array once with a buffer whose encoding matches the platform and once with one that does not. It should check that the buffer holds the expected bytes, converted in the mismatched case, and that the container's bytes stay unchanged. The excluded element types should be copied raw.